The request methods in InternetRequestsManager each copy the `simtUrl` field into a throwaway local called `urlStr` right before passing it to `WebPageReader.read`. This happens in the constructor and in every `obtener…` method. The copy does nothing and adds noise, and it makes readers wonder whether the URL is ever meant to vary per request. I want the class to read plainly, with each call going straight to the shared endpoint. Behaviour must not change: the same requests, the same POST data, the same cookies, and the same null handling of the results.

Today the constructor, `obtenerRecorridos`, `obtenerParaderos` and both `obtenerMicros` overloads each declare `String urlStr = simtUrl;` before building their request. They build a `data` string for the endpoint (`d=cargarServicios`, `d=cargarParaderos…`, `d=busquedaRapida…`, `d=busquedaParadero…`) and call `WebPageReader.read(urlStr, data, cookies)`. No method changes `urlStr` after assigning it. The local is therefore an exact alias of the field, used once, and can be replaced by passing `simtUrl` directly. This is the same kind of one-use temporary I am inlining elsewhere in the project, such as `trx` in GeneralDAO, `escalada` in the `escalar` methods, `buscadorFragment` and `row`. I want the style to be consistent across the project.

I considered going further and moving the repeated read-then-null-check pattern into a helper. Each method hands `PageData` to a different `ProcesadorDatos` parser, and the methods return different list types, so a helper would need generics or a callback. That is a larger change than this cleanup needs, so I am leaving the structure as it is. I am also keeping the `data` locals. They carry the query parameters, and inlining them would make the calls long and harder to read.

The only edge case is making sure nothing else could change `simtUrl` between the old copy and the call. Only the `data` assignment comes between the two, and it does not touch `simtUrl`, so the behaviour is identical. The constructor still performs its initial `d=cargarServicios` request for cookie setup and discards the result. No callers need to change. A test could stub `WebPageReader` and check that each method passes `simtUrl` and the same `data` string it sent before. It should also check that each method returns null when `read` yields null.